The USB-disk browsing screen has a handful of local names that say nothing about what they hold: a directory name suffixed with a zero, a loop variable called file1, and callback parameters named integer and aLong. There are also throwaway locals that are only returned, and a redundant cast on a parcelable extra. This makes the screen harder to read and review than it should be. Tidy these spots so each name states its role and the small redundancies are gone, without changing anything the screen does for users.

Right now the activity reads a lot like scratch code. In loadFilesFrom the directory's name goes into dirName0, then gets compared with "DCIMA". The volume scan loops over listFiles() with a variable named file1, which sits right beside an outer variable called file, so at a glance it is hard to tell which is the volume root and which is the entry under it. The two reactive callbacks name their argument after its type. One callback is the status handler that treats -2, -1 and non-negative values differently, and there the argument is integer. The other is the periodic rescan, where it is aLong. The existing comments already talk about "result" and "value", so the names and the comments don't match.

What I want is purely readability. I'm renaming dirName0 to dirName, since nothing else in that method competes for the name. I'm renaming file1 to child, because it is always an entry directly under the volume root. The status value becomes result, matching the comment that describes what each result does. The timer value becomes tick, because its only use is the comparison against 10 that decides when the loading dialog is dismissed and the error container is shown. Every use of each name has to change at the same time. In the scan loop that covers the name lookup, the isDirectory check, dirList.add, the currentDir assignment and the loadFilesFrom call. If I miss one, the code either won't compile or picks up the outer file.

Two other small cleanups fit here. createFileViewHolder and createDirViewHolder each build a holder, store it in a final local, and return it straight away. I can return the new holder directly. In the permission receiver, getParcelableExtra is cast to UsbDevice, but the call is generic and can infer the type from the assignment. So the cast is probably redundant, and I'll drop it. If the compile complains, that assumption was wrong and the cast goes back.

I'm deliberately leaving the single-letter callback method names and the a.a.d.d interface types alone. They belong to the reactive library's API, and renaming them would break the overrides. The same goes for the subscription call scanSubscription.a(). I'm also not touching any comparisons: -2, -1, >= 0 and >= 10 stay exactly as they are. The folder names "DCIMA" and "DCIMB" stay as they are too. This is not the moment to fold the repeated string literals into constants, because that would widen the change beyond renames.

Edge cases are mostly about not changing behaviour by accident. The comparisons against -2 and -1 on result are Integer-to-int comparisons, so unboxing still applies just as it did with integer. The loop still only adds directories named DCIMA or DCIMB, and it still only loads DCIMA into the file adapter. The null guard on files stays in place. Nothing outside the file depends on these locals, so I expect no other file needs to change.

Since behaviour should be the same, a test mainly has to confirm that. Scanning a volume with DCIMA and DCIMB folders should add both to dirList, and DCIMA should become currentDir with its files loaded. A status result of -2 should still trigger the permission request, and a non-negative result should show the non-cancelable dialog. The rescan should still show the error view once the tick reaches 10 with no folders found.